The login screen and several other screens call the event bus and lifecycle-scoped coroutines through cryptic one-letter names: f, v, A, q, o and e. Nobody can tell at a glance which call registers, unregisters, posts or launches. The same calls should use the event bus's and lifecycle scope's normal, readable names across the codebase, with behaviour kept the same.

In BaseLoginKtActivity, subscription goes through EventBus.f().v(this) during setup and EventBus.f().A(this) in onRecycle. The coroutine work in showSocialUser and in the two single-click listeners goes through lifecycleScope.e { ... }. Other classes mix forms, such as EventBus.getDefault().q(...), EventBus.f().o(this) and getDefault().v(this). The names are unclear, so reading any of these sites means looking up what each letter maps to. I map each one to the standard name: f() to getDefault(), v to register, A to unregister, q to post, o to isRegistered, and e to launchWhenCreated. That last mapping is probably what e does, since it sits on lifecycleScope and runs a suspending block. I rename in place rather than adding local wrapper helpers, because wrappers would just be a second layer of names to learn.

The rename has to be consistent across every caller: the colourful trip fragment, splash, shortcuts, search, Wi-Fi service and others, so each register still pairs with its unregister in the matching teardown. One edge case needs checking. Several blocks exit early with return@e, and the implicit lambda label follows the function name. After the rename those labelled returns still need a look so they resolve against launchWhenCreated. A build of all touched modules should pin that down. A quick check that events posted after login still reach the registered activity also helps.